The WeChat login broadcast receiver used by the register/login screen has an unclear, numbered name that says nothing about which screen owns it or what it handles. The receiver should carry a descriptive name tied to that screen, so readers can find and understand it, with WeChat login behaving exactly as it does today.

Right now RegisterOrLoginActivity keeps a field of type WeixinLoginReceiver2 and creates it once per instance, only when the field is null, before building an IntentFilter for the WeChat login action. The "2" suffix is unclear and hides the receiver's purpose. I want a receiver class next to the activity, named for its owner and for WeChat, that keeps the same behaviour. It matches the action "action_weixin_login_notion", reads nickname, openid, sex, headimgurl and access_token from the extras, and calls activity.oauthLogin with "3" as the last argument, where QQ login passes "2". In this activity only the field type and the constructor call change. The filter setup and the null check stay as they are.

Other references to WeixinLoginReceiver2 probably exist elsewhere in the project and need a look before the old class is removed or left in place. The receiver still calls getExtras() without a null check. I am not fixing that here. A test should send a broadcast with that action and check that oauthLogin gets the extras in the right order with "3" as the last argument. A second test should check that other actions are ignored.